The fragment that lists room responses still has explicit casts that the compiler does not need. One is on the data-binding result for the common sound search view. The other is on the items the adapter returns on tap and on long press. These casts clutter the code and trigger IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, matching the cleanup going on in the other dialogs and fragments.

Right now RoomKeyListFragment casts the result of DataBindingUtil.bind to CommonSoundSearchBinding. The item click and long-click listeners cast itemAdapter.getItem(position) to ResponseItem. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the first cast adds nothing. The adapter extends BaseRecyclerViewAdapter, probably parameterised on ResponseItem the way RoomNameAdapter is on RoomItem, so getItem should already return ResponseItem. If so, both listener casts are redundant too. I still need to confirm the item adapter's declared type argument, because if it were raw or a wider type, dropping the cast would stop compiling.

I only remove the casts and leave the logic alone. The early return on isAdvertise() in both listeners stays exactly as it is, so ad rows still ignore taps and long presses. The long-press dialog built from alert_long_click_response is unchanged. The same cleanup touches TagListDialog, RoomSelectDialog and RoomInfoFragment, so the codebase stays consistent. No new test is really needed beyond making sure it compiles. A quick manual check that tapping and long-pressing a normal row still opens the edit flow, and that ad rows stay inert, would cover it.